The HTTP client hardcodes the Content-Type for JSON request bodies instead of using the SDK's shared config value, EntpayConfig.CONTENT_TYPE. If that value changes, for example to add a charset, outgoing requests ignore it. Requests should always send the configured value.

When building a request, the client sets "Content-Type" to the literal "application/json" if the method is POST, PATCH or PUT and the body is not multipart. EntpayConfig already has a CONTENT_TYPE constant, so the header value is defined in two places that can drift apart. Before switching, I still need to check what that constant holds. It probably is or extends "application/json", and may add a charset the gateway expects. The smallest fix is to pass the constant to setHeader and keep the method and multipart conditions as they are. I don't need a new field or a per-request override. While in this file I'll also rejoin the oddly split `if (httpResponse.getEntity() != null)` line. That is formatting only and doesn't change how responses are handled.

Requests that are multipart, or that use any other method, are still left without this header. A test should build a POST, a PATCH and a PUT request and assert that each carries a header equal to EntpayConfig.CONTENT_TYPE. It should also check that a multipart POST does not get that header.